The tick-position list in GearSeekBar is declared as a raw List, so every loop that draws tick dots has to cast it to Iterable<int[]>, and creating it with a raw ArrayList triggers unchecked/raw-type compiler warnings. This hides the element type from readers and from the compiler. I want the field to say plainly that it holds int[] coordinate pairs, so the drawing loops read naturally without casts, the warnings go away, and a wrong element type gets caught at compile time instead of at runtime.

Today `tickPositions` is a raw `List`. The drawing code iterates it in three places: once in the non-double-orientation pass that paints every tick in `tickColor`, and twice when recolouring ticks under the progress fill, with one loop for RTL and one for LTR. Each loop casts to `(Iterable<int[]>)` to get `int[]` elements. `buildTickPositions` lazily creates the list as a raw `new ArrayList()`, clears it and refills it with top-left corners of the dot bounds. Nothing is wrong at runtime, but the element type exists only in those casts and in comments, and the raw usage produces compiler warnings.

The cleanest fix is to give the field its real type, `List<int[]>`, and let the diamond `new ArrayList<>()` infer it. Once that is done, the casts in the three loops are redundant and can go, and the for-each statements just read `for (int[] tickPosition : tickPositions)`. I could suppress the warnings or keep the casts, but that would leave the type undocumented. A dedicated point class would be heavier than needed, since the existing code already indexes `[0]` and `[1]` as x and y.

Behaviour has to stay identical. The null checks before drawing, the RTL comparison against `progressDrawable.getBounds().left - tickOffset`, and the LTR comparison against `getBounds().right - tickOffset` stay as they are. I still need to check that whatever adds entries in `buildTickPositions` actually adds `int[]` values, because the compiler will now enforce that. Any other code that touches `tickPositions` should get the same check. There is no logic to test here. A successful compile without raw-type warnings, plus the existing rendering of ticks in both layout directions looking unchanged, is what matters.